The quote picker screen (ShayriList) reads poorly. Every view lookup carries a redundant cast. The method that returns the chosen quote takes a parameter called category_path, though it holds quote text. The selection callback's second parameter is called folderpos, which suggests a folder index that does not exist here. Tidy this screen so the names say what the values are and the lookups carry no noise, in line with the same cleanup going on across the other editor screens and adapters. Behaviour must stay exactly the same: the same result extra, the same visibility changes, and the same ad counting.

Right now this activity calls findViewById and casts the result to TextView, ImageView, LinearLayout or FrameLayout at every use, for txt_ad, header_name, img_back, ll_next and ll_ad. findViewById is generic and infers the target type, so the casts only add clutter. Dropping them leaves each variable's declared type as it is, so the inferred type and the runtime checks do not change. Nothing else in these blocks needs to move. The header still gets "Quote List", txt_ad and ll_ad still go to GONE, and ll_next still goes to INVISIBLE.

The naming is the bigger problem. FinalSetText receives shayris[position], which is the quote string, but its parameter is called category_path. It then places that value into the "shayritext" extra and finishes with RESULT_OK. I rename the parameter to shayri. The extra key must stay "shayritext" because the caller reads it back under that key in onActivityResult for request 999. In onVideoSelectListener, the second int is called folderpos and this screen ignores it. Adapter_Shayri always passes 1 there. I rename it isDirectUsed and update the Javadoc to match, so the comment still says the value is unused. A name that implies a folder index invites someone to start depending on it, and the Javadoc should keep saying it has no meaning here. The interface declaration itself probably deserves a look to see whether its parameter name should match, but renaming a parameter in an override does not affect compatibility.

Other ways to get this clarity would mean larger changes. One is dropping the unused argument from the interface, which touches every implementer and the adapter. Another is renaming the interface method, which is misnamed as onVideoSelectListener for a text list. Both are out of scope for a behaviour-preserving tidy. I keep adcount++ before FinalSetText so the ad cadence is untouched.

Since nothing functional moves, a test should pin the contract. Tapping a row at position N should finish the activity with RESULT_OK and a "shayritext" extra equal to the Nth string in R.array.shayri_list. ChangeConstants.adcount should go up by exactly one per selection. In the offline branch, ll_ad should end up GONE and the content should still load.